In the particle code, the note explaining that registerFactories never reads its event argument sits directly above the nested Register class, stacked on that class's own doc comment. Tooling and readers attach it to the wrong element. The note should document the method it describes.

Right now two Javadoc blocks sit back to back above the static nested class Register. The first says the event argument is never read and that every binding goes through the client instance in registerFactory. The second says Register is the factory listener the mod bus is given on the client. Javadoc attaches only the block closest to a declaration. So the first comment is effectively orphaned, and a reader could take it as describing Register. Its wording is about the parameter of registerFactories(ParticleFactoryRegisterEvent event), so that method is where it belongs.

I'll move the block, unchanged, to sit directly above registerFactories. I won't merge it into Register's doc, because it describes a parameter Register doesn't have. Behaviour does not change, so there is nothing for a test to pin down. I should still check that the comment's claim about registerFactory holds for the BLUE_FLAME and BLACK_FLAME bindings in the body.